The forgot-password screen's fragment calls one-letter methods whose purpose is unclear: `g`, `s`, `a`, `w`, and `a` again on LiveData, the fragment manager and the dialog. A reader cannot tell which of these attaches arguments, which fetches the host activity, which observes LiveData, which resolves a string resource, and which shows or dismisses the loading dialog. One code comment even refers to `a(...)`. The screen's behaviour should stay exactly as it is, but it should read with the standard fragment and LiveData method names. The other authentication fragments are getting the same treatment.

Today `newInstance` builds an empty Bundle and hands it to `f.g(args)`. `onCreate` casts `s().getApplication()` to `MyCommunityApp` to get the "Authentication" view model factory. Both close buttons call `s().finish()`. In `onViewCreated`, the forgot-password result and the email error are observed through `.a(this, observer)`, and a non-null email error is shown via `a(error)`. `showLoading` and `hideLoading` go through `a(...)`, `w()`, `w().a("dialog_loading")` and `fragment.a()`. From their call sites, these most likely correspond to setArguments, requireActivity, observe, getString, getFragmentManager, findFragmentByTag, show and dismiss. Because the names carry no meaning, every later change to this screen means re-deriving that mapping.

I'm renaming each call to its readable equivalent rather than adding wrapper helpers in `BaseFragment`. Wrappers would keep a second vocabulary alive, and the sibling fragments (`ChangePasswordFragment`, `LoginFragment`, `SecureCodeFragment`) are being moved to the same standard names. For the activity I'm using `requireActivity()` instead of `getActivity()`, which matches the siblings and fails loudly instead of returning null. That matters little in the click listeners, which only run while attached anyway. The comment above the email-error observer also has to stop mentioning `a(...)`; it should say the value is looked up and shown, and keep the rule that null clears the error.

Edge cases. `getFragmentManager()` can return null when the fragment is detached. `showLoading` and `hideLoading` will call it directly, so I'm assuming they are only invoked while attached. That is probably true, since they are driven from the result observer, but it still needs a look. `getString(error)` expects a real resource id, so any non-null Integer the view model emits must be a string resource, as it presumably already is. The "dialog_loading" tag has to stay identical in both methods so that hide finds what show added. The null check before `dismiss()` stays. `LoadingDialogFragment` needs checking that `show` and `dismiss` are reachable under those names.

A test should pin down several things. `newInstance` yields a fragment whose arguments are a non-null Bundle. A null email error clears `emailLayout`'s error, and a resource id sets the resolved text. `showLoading` adds a fragment tagged "dialog_loading" that `hideLoading` then removes. `hideLoading` with no dialog present does nothing. Both close buttons finish the host activity.